Graphs come out wrong when a data range doesn't start at zero or when things change between draws. Curves on an x-range that doesn't start at zero are cut short or not drawn at all. A function with no drawable points can crash the labelling step. Calling drawAxes with a new data range or axis names keeps using old axis settings. Y-label width also seems to count one label too many. Graphs should draw correctly for any data range and any sequence of calls.

The curve plotter walks x from dXMinimum until it reaches dAdjustedXMaximum, set to 0.92 * dXMaximum. That is only 92% of the span when the minimum is zero. For a range like 100 to 110 it stops near 101.2. For an all-negative range the bound lands above the maximum, so the plotter runs past the end of the range. I'll take 92% of the actual span, dXMinimum + 0.92 * (dXMaximum - dXMinimum), which keeps the same behaviour for zero-based ranges.

After plotting, the label point is chosen by comparing dLastPointXY[0] with dFirstPointXY[0]. If the function never produced a point in range, dFirstPointXY is probably still null and this throws. When it is null I'll label at the origin with a fresh double[2] and keep the existing first/last comparison otherwise.

The two drawAxes overloads that take a data range and axis names set those values and then call drawAxes() directly. Nothing recomputes the axis specs, so the label minimum, increment and decimals are probably stale from an earlier range. Calling setAxisSpecs() after setDataRange() and before drawAxes() in both overloads fixes that. I still need to check that setAxisSpecs has no ordering dependency on the numerical-labels setter.

The loop that measures the widest Y label runs from 0 through iYNumberOfLabels inclusive, so it formats one more value than the label count. If iYNumberOfLabels really is the count, that extra value can inflate the margin. I'll make the bound exclusive, but I should confirm how the drawing loop counts labels so the two agree.

Tests should cover: a curve on a non-zero and an all-negative x-range reaching near 92% of the span; a function with no in-range points labelled without an exception; redrawing axes with a new range giving updated labels; and the Y margin matching the widest label actually drawn.